The parameter names on the category remote data source's recipe methods are misleading. addRecipeToCategory calls its second argument a recipe id even though callers pass a new recipe's name. editRecipeInCategory speaks of an old and a new recipe id where it means the recipe id and the new name. The signatures should say what the values actually are, so implementers and callers don't pass the wrong string.

In CategoryDataSource's remote interface, addRecipeToCategory takes (categoryId, recipeId), but the repository's addRecipe is (categoryId, recipeName). So the id label on the data source is just wrong. editRecipeInCategory takes (categoryId, oldRecipeId, newRecipeId), which suggests the recipe's id is being swapped. The call really targets one recipe by id and gives it a new name. I'm renaming those parameters to recipeName, recipeId and newName. Types and positions stay as they are, so existing implementations still compile and their argument order holds.

The same sweep fixes related mismatches. The repository's editRecipe becomes (categoryId, id, name) to match the data source. FoodPlan creation now takes a description, not an email or owner name. ShoppingListDataSource.editItem is reordered to (itemId, newItem), and because that is an order change, each of its call sites needs checking. Implementations of editRecipeInCategory probably still use old/new id wording inside and should be looked at. A test should check that editing a recipe keeps its id and changes only its name.